The home screen's binding class names its views with placeholders such as appBar, closeButton, sectionOne to sectionSeven, iconOne to iconSix and labelOne to labelFour. These names say nothing about which view is which. Code that drives the home screen, such as the user name, expired-voucher banner, coins, check-in red dot, message count and activity countdown, cannot refer to those views by their real names. Please give these views their real names, matching how the rest of the app refers to them, without changing which view each one holds. Other binding classes need the same treatment.

HomeContentBinding is an abstract ViewDataBinding that exposes one public final, @NonNull field per view and fills each from a long positional constructor. Right now many of those fields have placeholder names. There are the ConstraintLayouts sectionOne through sectionSeven, iconOne through iconSix, labelOne through labelFour, a closeButton, an actionButton, a followButton, an avatarImage, a coverImage, a photoImage, a dividerView, and a mainRecycler and secondRecycler. None of these says what the view is. Code working with the home screen needs to reach, for example, the user name, the expired-voucher layout and its close image, the check-in red dot, the invitation code text, the message count and the activity countdown. It probably refers to them by the view ids the layout uses, so the placeholder names don't line up.

The fix is a straight rename. Each field, its constructor parameter and its assignment get the meaningful name. That gives appbarLayout, tvUserName, clExpiredVoucher, clCoins, clTopRight, clVoucher, clCheckIn, clZensaNex, clLevelCard, clOneClickUpgrade, headImg, ivToolBarHead, ivCopy, settingImg, ivMessageImg, topImg, rvLogo, ivVip, ivActivity, ivCloseExpiredVoucher, recyclerMain, checkInRedDot, tvInvitationCode, tvMsgNum and tvActivityCountDown. A few of the new names are unclear for their types. tvUserName and labelEighth are QMUIRoundButtons, and labelSixteenth is a QMUIRoundButton whose name differs by only a few letters from a TextView called labelSixteen. I keep them as they are because callers will look them up by exactly those strings. Fields that already have a fitting name, or whose real name I'm not changing in this pass, stay put. That covers blurView, sectionEight to sectionTen, contentLayout, coordinatorLayout, progressBar, badgeImage, iconSeven to iconTen, linearContainer, refreshLayout, containerLayout, labelFive onward and shareButton.

The main risk is that the constructor is positional and many parameters share a type: long runs of ConstraintLayouts, ImageViews and TextViews. A caller that shifts one argument still compiles and silently binds the wrong view. So I'm renaming only. I don't reorder anything and I don't change any type, so the positional contract with whatever builds this abstract class stays intact. I considered grouping the parameters by type or switching to a builder, and decided against both. Either one would change the calling convention for every construction site, and that is more than a naming fix needs. Field declarations, parameters and assignments must stay in the same order and map one-to-one, and I check each pair by eye.

The same renaming is happening in other bindings at the same time. DetailBinding2, MainLayoutBinding and MainAppBarBinding are moving to names like ivTitleBack, tvTitleAddress, ivTotalFriend, appbarLayout and rvSearch. I keep the style consistent with them. appbarLayout now appears in both HomeContentBinding and MainAppBarBinding, which is fine because each lives in its own class.

Everything that reads the old fields breaks at compile time. That covers uses like binding.closeButton, binding.sectionOne, binding.iconThree or binding.labelFour, which probably sit in the home fragment or activity and in any helpers. They have to be updated to the new names. The compiler will find each one, but I still need to check what each old name meant. For example, closeButton becomes tvUserName, not ivCloseExpiredVoucher. Anything that uses reflection or string keys is worth a look too.

Tests should pin down that each renamed field holds the view with the matching id in the home layout. Inflating the binding and comparing each field with a lookup by id catches any positional mix-up. Among same-typed neighbours like clCoins, clTopRight and clVoucher, that comparison is the only thing that catches it. A clean build of all the former callers confirms the rename reached every use.